In ShushuAnalytics.customExtraData, the parsed JSON payload sits in a local called `maps`. That name suggests a Map, but the value is a JSONObject holding one incoming message. It makes the routing logic harder to read, because the same object is treated as the event properties and as the source of type/value/accname. Please rename it to something that says what it holds. Behavior must not change.

customExtraData parses strjson into a JSONObject named `maps`. It reads `func` from it. When `func` is "TATrack" and `event_name` is non-empty, it strips `func`, `event_name` and `module` and passes the same object to taInstance.track as properties. Otherwise it reads `type`, `value` and later `accname` from it. The plural, map-flavored name hides that this is one parsed message whose remaining fields become event properties. I'll rename it to `message`, which reads naturally both where routing keys are pulled off and where the rest is tracked. Something like `props` would only fit the TATrack branch.

This is a pure local rename. Every use needs updating: the optString calls for func, event_name, type, value and accname, plus the remove/has calls and the track argument. Otherwise it won't compile. The variable is method-local, so nothing outside the method changes. No new test is required. Any existing check should still show TATrack tracking with the routing keys removed, and the type/new_accname paths reading the same fields as before.